The Javadoc on BindingHolder still points to methods by short, unclear names like a(itemView) and k_2.q. These match nothing a reader can find in the class or in Kotlin's Intrinsics. The comments should name the real methods, so anyone reading how the binding is set and guarded can follow them.

BindingHolder keeps a public binding field that is set once the holder binds its view. getBinding reads that field. If the binding is still unset, it calls Intrinsics.throwUninitializedPropertyAccessException, followed by a throw null line in case that call ever returns. The class comment and the getBinding comment refer to "a(itemView)" and "k_2.q", and neither name resolves to anything. I am replacing them with bindView(itemView) and Intrinsics.throwUninitializedPropertyAccessException. The behaviour stays exactly as described. Only the names change.

The same naming problem shows up in the comments of the sibling Epoxy models and builders. There, O0, N0, I0, C0, D0, o0, p0 and q0 should become validateStateHasNotChangedSinceAdded, unbind, onMutation, id(...), id(...), addTo, addWithDebugValidation and bind. Those files get the same treatment, so the whole group reads consistently. I am not changing any code, so no test needs to change. The only check that matters is that the names I write match methods that actually exist. I should also re-wrap the text so it stays within the line width.